The puzzle fragment's step value is now called `mode`, and the shared ad countdown timer field is being unified. The infinite-lives dialog still reads `currentStep`, so it stops building. It must read the renamed field and behave exactly as before.

The infinite-lives dialog has two places that read the fragment through the `PuzzleFragment$n` callback: `callback.this$0.currentStep`. One is the apply path, after `applyInfiniteLives`. The other is the path where there is only a listener. Each passes that int to `puzzle.getLastStepInfo` inside a try whose failure is only logged, so `dismiss()` still runs.

The fragment's field is being renamed to `mode`. Mistake, live-reward, hint-reward and check-error dialogs all switch to it together, so this file has to follow. I am only changing which field name is read. The value, the try/catch and the dismiss order stay as they are. I am not adding a getter on the fragment, because the sibling dialogs read the field directly and I want them to match.

This dialog touches none of the timer or ad-utility renames. Other readers of `currentStep` probably still need a search. A test should check that `getLastStepInfo` receives the fragment's `mode` value on both paths.